The order screens use local names that hide what the values are. Examples are mTextColorDef and mTextColorPur for plain locals, liveAdapter for the order pager's adapter, and similar names in the sibling order and payment files. Renaming them to say plainly what they hold would make the order flow easier to read and maintain. Behaviour must stay exactly the same.

In selectTab, the two colour values are locals but carry an "m" member prefix. They are named Def and Pur, which reads as "default" and "purple" rather than "default text" and "selected text". The selected colour comes from R.color.color_tab_selected and is also used as the background of the indicator lines on the other tabs, so calling it the selected colour is accurate for both uses. I rename them defaultTextColor and selectedTextColor. Further down, the adapter local is called liveAdapter even though it drives the order ViewPager (vpOrder). Its type is still LivePagerAdapter, so I call it pagerAdapter and leave the class alone. Renaming the class would reach into other files for no gain here.

These are local renames only. The loop over 0..3, the visibility toggling and the page limit logic stay as they are. The same pass touches the sibling order files. It gives the saveOrderN helpers a common requestSaveOrder name and swaps out local names like it, echo and intent2. One rule there: the intent extra key "tvSelectedAttr" must not change, only the field that receives it. Otherwise the sender would stop matching. A test needs only to confirm the build and that tab switching still colours and underlines the right tab.